The search listener for conferences performs its parameter null-checks through an `Intrinsics` class imported from the `vn` package, and its calls go through a terse method named `f`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check for parameters so the intent is clear. This should match how the other listeners and view models in the codebase are being brought into line.

Right now `ConferenceSearchListener` imports `vn.Intrinsics` and calls `Intrinsics.f` in three places. It checks the `searchTerm` parameter in `onSearchResults` and in `onSearchTerm`, and it checks the `analyticsEvent` local, named "eventType", before it logs and sends the analytics event. Judging from the argument pairs of object and name, `f` is probably the non-null parameter check. That matches the sibling classes, which move from `vn.k_2.f` or `vn.Intrinsics.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll make the same substitution here. The import changes, and each call keeps its argument and name string, so any failure message still carries the same label.

I'm not adding a local helper or wrapper. The other files call the standard runtime class directly, and a wrapper would just add one more unclear name. Behavior should stay the same: a null `searchTerm` still fails fast, before `setSearchText` runs. It's worth checking that nothing else in this file still refers to `vn`. A test should confirm that a null `searchTerm` is rejected in both callbacks, and that a valid term still reaches the view model and logs the search-term analytics event.